The atlas viewer activity no longer compiles. It still imports PopupCallback from the old callback package and calls a ScreenUtils immersive method, but other screens have moved on to the listener package and the current status bar API. It needs to match them so the build passes.

WebAtlasAty imports PopupCallback from the callback package. Its initView begins with ScreenUtils.setImmersive(this, true, true). Other activities are being moved to the listener package for PopupCallback. They also now call ScreenUtils.setStatusBar with three arguments, both in IdeaDetailActivity and in two places in PlayDetailActivity. If those entry points have been renamed or moved, this file stops compiling. So I'll repoint the import and switch the initView call to setStatusBar(this, true, true).

The fix is just a rename and keeps the same (this, true, true) flags. I'm assuming setStatusBar has the same meaning as the old call. I haven't confirmed that, so I'll check its signature and behaviour. There may still be leftover callback-package imports or other setImmersive calls elsewhere that need a search. The check is that the project builds. After that, opening the atlas screen should look the same as before, with an immersive status bar and the same icon styling.